The "yfs" image-web menu request currently sends a device string from AppUtil.getDeviceInfo(context) as its second parameter. Other screens are moving their device parameters to a single encrypted device-info JSON. This request should send that same value, so the server receives device data consistently across endpoints.

In AtyYfs the background work builds url_str from urlConfig.iportal_menu_imgweb_url. The first argument is the login id, put through ParamEncoder and then URL-encoded. The second argument is AppUtil.getDeviceInfo(AtyYfs.this), URL-encoded. That device argument is the odd one out. AtyTDKSystemScoreList's score request is being moved to URLEncoder.encode(AppUtil.encrypt(AppUtil.getDeviceInfoJson())), and this screen should send the same encrypted JSON. Other call sites are switching device helpers in other ways, for example to getEncryptedImei. For this endpoint, though, the matching value is the encrypted device JSON.

I keep the login-id argument, the URL encoding and the parser call as they are. getDeviceInfoJson takes no context, so AtyYfs.this drops out of that argument. The encrypted string probably contains characters like '+', '/' or '=', so keeping URLEncoder.encode matters. It is still worth checking whether getDeviceInfo has any callers left once this call site moves. A test should assert that the formatted URL's second parameter equals the URL-encoded encrypted device JSON.